Code elsewhere in the project reads a floor index and a name from a ModifyFloorResponse, calling getFloorIndex() and getName() or the matching public fields. The message has no such members today, so those callers cannot compile against it. The response should carry these two values. Each should have a public field and a getter, and each should be written, sized and parsed like the message's existing fields, so a round trip keeps them. Several sibling room and floor messages have the same gap and need the same fix.

ModifyFloorResponse has three fields: floorId, a second field and a string message. Each is guarded by a bit in hasBits, and writeTo, computeSerializedSize and mergeFrom all go through the same bits. There is no floorIndex or name, so the callers that use them fail. I will add them as plain public fields with defaults of 0 and "", each with a getter. They do not go into hasBits, because I would rather not touch the existing bit layout. Their presence follows the proto3 rule instead: a zero int or a null/empty string is simply not written.

I need wire numbers that cannot clash with the existing fields or with later ones. I will use 901 for floorIndex as an int32 and 902 for name as a string. The parse tags then come out as 901<<3|0 = 7208 and 902<<3|2 = 7218. The three new helpers are a writer, a size function and a merge hook. In mergeFrom the hook runs before the existing switch and only claims those two tags. That means tag 0 still ends the loop and unknown tags still fall through to the current handling. On output the new fields go after the known ones and before super.writeTo, which writes the retained unknown fields. computeSerializedSize adds the same amounts, so the size and the bytes match.

AddRoomResponse, ModifyRoomResponse, RoomInfoChangedNotification and the other affected messages get the same pattern with their own members. Tests should check several things. A round trip with non-zero and non-empty values must keep both fields. Default values must add no bytes. computeSerializedSize must equal the written length. A message encoded without the new tags must still parse the same as before.